Home screen icons can only be dragged to an empty cell today. Dropping an app onto another app, or onto an existing folder, is refused, so there is no way to group apps into folders. Dropping one app onto another should create a folder holding both, in the cell where the target app stood. Dropping an app onto a folder should add it to that folder. Folders must survive a restart of the launcher. Drops that make no sense, such as a folder dropped onto an app, should still be refused and leave the icon where it was.

Right now `Workspace.acceptDrop` finds the cell under the drag point and accepts only if that cell is empty or holds the dragged item's own view. `onDrop` sets the item's container to `CONTAINER_DESKTOP` and takes the screen from `screenIds` at the current page. It writes the cell, calls `updateItem`, and rebinds. Nothing in that path looks at what is under the pointer, so it cannot merge two apps or add to a folder.

Before I can do that, I need to tell a folder apart from an app. `ItemInfo` has no item type, so I'll add an `itemType` field, where 2 means a folder, and have the loader read it from the database row. A folder is then a `ShortcutInfo` whose `itemType` is 2. Both `acceptDrop` and `onDrop` need the item under the point, so I'll factor that out into a small `itemAt` helper. `acceptDrop` keeps the empty-cell and own-cell cases and adds one more: the dragged item is an `AppItemInfo` and the target is another app or a folder. That rule refuses a folder dropped on an app and a non-app dropped on anything occupied.

Setting `container` and the cell fields directly, as `onDrop` and `Hotseat` do now, is no longer enough. A folder keeps an in-memory `contents` list, and an item leaving a folder would otherwise stay listed there. I'll add a `moveItem` method to the model. It removes the item from every folder's contents, adds it to the folder whose id matches the new container, sets the fields, and persists. `Hotseat`'s drop loop should switch to it too, so that pulling an app out of a folder into the hotseat cleans up the folder. Creating the folder also belongs in the model, as `addFolder`. It gives the new folder an id, inserts its row, places it in the target's cell, and adds it to the items list. The workspace then moves the target into the folder and the dragged app after it. Each app's position inside the folder is the current contents size, with screen -1. The folder title should come from a string resource; I still need to check that the resource is declared.

Edge cases to handle. Dropping an app back on its own cell must not make a folder, so the merge branch requires that the target is not the item itself. A folder that ends up empty, or holding one app, is left alone for now.

The tests drive real touch drags. In the first, App 1 is dragged onto App 0 and App 2 onto the resulting "Folder". After relaunching the activity, the folder's contents should be exactly App 0, App 1 and App 2, proving persistence, and App 1 should no longer appear as its own icon. In the refused-drop test, a folder is dragged onto an app and its container and cell must stay unchanged.